The chatroom invite binding exposes its `invited` variable through a type whose name and purpose are unclear, and that type is not a type callers work with. The invite state is a plain yes/no flag that screens already observe as lifecycle data. Callers should be able to hand that observable boolean straight to the binding and read it back the same way. The static inflate and bind entry points should also rely only on the standard data binding API, not on an unclear holder class, so they keep working and stay readable.

Today `LayoutChatroomInviteBinding` stores `mInvited` as `WnGSXUOuIX7ku1Rz`. The abstract `setInvited` and the `getInvited` getter use that same type, and the getter returns null until something is stored. The static entry points are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each one reads `Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0` into an unused `DataBinderMapperImpl` local, and the comment says this only forces a holder class to initialize. Each then delegates to its overload with a null component. None of these unclear names belongs to the public lifecycle or data binding surface. Code that holds a real observable boolean probably cannot pass it in without going through that odd type.

I'm typing the variable as `LiveData<java.lang.Boolean>` for the field, the setter and the getter. `ChatroomHeadBinding` is being changed to raw `LiveData`, but I'd rather keep the element type here. Invited is clearly a boolean, and the generic saves callers a cast while matching `RoleDetailPageBinding`. For the entry points I could drop the initialization line entirely. Instead I'm replacing it with a call to `DataBindingUtil.getDefaultComponent()`, which is the same call the sibling bindings use. It is a cheap public static call, and it probably still makes sure data binding's own setup has run before delegation. The delegation itself stays exactly as it is, with null passed as the component. The comment "Reading the mapper…" above each call no longer quite fits and is worth rewording.

On edge cases, `getInvited` must still return null before any setter runs, and it must return exactly the instance last stored. The null-component delegation must not change, and a null `LiveData` must remain acceptable since the setter is `@Nullable`. Other things have to change alongside this. The concrete subclass that implements `setInvited` needs its override signature updated. Any fragment or adapter calling `setInvited` or `getInvited` needs a look, and so does any generated mapper that dispatches the variable by id. The sibling bindings `ChatroomHeadBinding`, `RoleDetailPageBinding` and `LayoutRoleVoiceItemBinding` are moving to the same types in step, so the references to the old names have to be cleared consistently.

A test should inflate through each of the three entry points and confirm a binding comes back with its views populated, including `userTitle`. It should check that `getInvited` is null before any set. It should then set a `MutableLiveData<Boolean>` and assert that `getInvited` returns the same instance. Ideally, with a lifecycle owner attached, it should also confirm that flipping the value still updates the invite button state.